The PDF viewer screen drops the page header that callers pass in the pageHeaderDTO extra. It reads the value and then does nothing with it, so the header callers supply never reaches the screen. The screen should keep that header and sit on the shared PDF screen base rather than the generic list-menu one. Starting it for a result from an Activity should behave the same as the app's other screens.

Right now PDFActivity_ extends ListMenuActivity2. In its extra injection, it reads pageHeaderDTO into a local variable that goes out of scope at once. So the header a caller passes is lost, while pageNavigation and screenRotation are kept in fields. The fix is to assign it to this.pageHeader, which needs a field of that name. I am moving the class onto BasePdfActivity, which I expect to hold that field. I still need to check that every other field this class writes is reachable from the new superclass. That includes pageNavigation, screenRotation and the injected dependencies, since ListMenuActivity2 may have supplied some of them.

In the builder's startForResult, the Activity branch first reads d0.c_2.c into a variable nobody uses. The purpose of that read is unclear and it affects nothing, so I drop it. I also route the call through ActivityCompat.startActivityForResult with the intent, request code and options. AtendimentoActivity_, VueMotionActivity_ and ConteudoActivity_ import ActivityCompat, and this matches them. A non-Activity context still gets a plain startActivity with the options and no result. A test should check that a pageHeaderDTO extra ends up in pageHeader after creation. It should also check that starting from an Activity passes the request code through, and that starting from another context does a plain start.